The reply view holders in the Instagram-style chat adapter name their view-binding fields `selfBidning` and `otherBidning`, which are misspellings of "binding". The same typo appears in the WhatsApp-style chat adapter's reply view holders. The misspelling makes the code harder to search and read, and it is easy to copy into new code. The goal is for these fields to be spelled correctly everywhere they appear, with no change to how reply messages display or respond to long presses.

In instaChatAdapter, SelfReplyViewHolder takes a private `selfBidning: SelfReplyLayoutInstaBinding` and passes its root to RecyclerView.ViewHolder. Its bind fills tvOldMsg from messageSelf and tvNewMsg from replyMessage, and it puts a long-click listener on constFrame that calls onInstaLongClick. OtherReplyViewHolder does the same through `otherBidning`, sets dpWithImage from otherDp, and puts its listener on constLayout. The only problem is the spelling of these property names. Behaviour is fine.

Both are private constructor properties of private inner classes, so nothing outside each class can refer to them. A plain rename to `selfBinding` and `otherBinding`, covering the constructor parameter, the root passed to the superclass, and every use inside bind, is self-contained. I'm keeping the rename to identifiers only. The existing comments, including the note that only the friend's layout binds a dp, stay as they are. The generated binding classes and the view IDs they expose stay untouched, because those names come from layouts and aren't misspelled.

The same misspelling exists in CustomAdapter's SelfReplyViewHolder and OtherReplyViewHolder for the WhatsApp layouts. I'll fix it there in the same pass so the typo doesn't survive anywhere. It's probably worth a quick project-wide search for "Bidning" to catch any other view holders. No new test is needed, since this is a pure rename. A successful compile is the real check: any use I miss would fail to resolve. If there are UI tests for reply rows, they should still show the same text and trigger the same long-click callbacks.